The generated Realm proxy classes, including the one for UserMentionNotificationInfo, reach into BaseRealm's per-thread object context through single-letter names such as s, c(), e(), f(), b(), d(), g() and a(). Nobody can tell from the proxy code which value goes into which ProxyState setter, or that a context is being filled and then reset. This makes the proxies hard to review and easy to break. The object-context access should read by meaning, with behaviour unchanged.

In q1 today, a() pulls the current RealmObjectContext from BaseRealm.s.get(). It casts c() to q1.a as the column info and feeds e(), f(), b() and d() into ProxyState's p, q, m and o. The static factory i(BaseRealm, Row) calls g(...) with the realm, row, column info, false and an empty exclude list, constructs the proxy, then calls a() on the context. The method's own doc comment names a(), and that is hard to tell apart from the proxy's own a() method. The opaque names are the whole problem. The ordering is correct, but nothing in the names says so.

I'm renaming on the BaseRealm side to objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. The proxies read those, and the comment on i() now names clear(). I'm leaving the ProxyState setters p/q/m/o and the schema call r0().f(...) alone, because that scope would be much larger. Renaming inside BaseRealm beats adding local helpers in every proxy, since each proxy (o3, m3, u1, i3 and others) has the same pattern and would otherwise duplicate it. The same pass renames u to threadId in the cross-thread copy check in those proxies. q1 probably has that check too, and it needs a look.

Every proxy that touches these members has to change in one go, or the build fails. A test should pin down that i() still returns a proxy bound to the given realm and row, and that the context is cleared afterwards.